In the hidden developer server dialog, OK can be pressed while the server name field is empty or holds only spaces. That switches the app to the default server without warning. OK should appear only once a real, non-blank name has been typed.

The dialog is reached by clicking the portal subtitle ten times and entering the developer code. It has an EditText (eText) and an OK view (button), and the existing tests show that a typed name such as "workerlylabs" ends up in the WORKERLY_BASE_URL preference. As things stand, OK is probably always visible, so submitting a blank field falls through to the default server. That is a silent and surprising switch. The fix belongs in the dialog code. It should start with OK hidden and update its visibility from a text watcher, using a trimmed-empty check so that whitespace counts as blank. Ignoring a blank submit on click would be weaker, because the user would still see a button that does nothing.

The test should pin down that OK is hidden at first, shown after a name is typed, and hidden again when the text becomes only spaces. That last step covers the trim and proves visibility follows later edits, not just the first one. The other server-switch tests probably need a look to confirm they type a name before pressing OK.